In Publish_BsRecBooks, the private helper called on startup and when the empty view is tapped is named openWirelessSettings, but it actually requests the recommended-book list. The misleading name makes the retry path hard to follow. It should be named for what it does.

Right now openWirelessSettings in this class only calls BookstoreApi.getInstance().requestSynthesize(29, 3, true, 10, false, this). It runs once at the end of setup after initViews, and again from the click handler when the tapped view is emptyView. The same misleading name appears in several sibling bookstore screens, where it does unrelated jobs. In the Hotbooks and Discount screens it configures a scroll layout. In the ranking screen it returns the selected tab. So each of those screens needs its own accurate name rather than one shared one. Here requestBooks fits.

It is a private method, so renaming the declaration and its two call sites covers everything in this class, and behaviour does not change. The rightButton branch that opens the search screen stays as it is. No new test is strictly needed. If one exists, it should check that tapping the empty view triggers a fresh request with the same arguments, and that creating the screen issues exactly one request.